On the message list, a refresh snaps the list to the top with an instant jump, even while the user is scrolling. A null conversation emission also wrongly shows the empty view. The refresh should scroll smoothly to the top only when the list is idle, and it should ignore null emissions.

Right now MessageFragment observes the conversation LiveData with an inline lambda. It adds a blank ConversationEntity as the banner row and submits the list. It treats a null list as empty and shows emptyView. Then, if forceRefresh is set, it clears the flag and calls scrollToPosition(0) without checking the scroll state. ConversationObserver already has the behaviour I want. Its doc says it ignores a null list. It skips work when the count is unchanged and no refresh was forced. It only calls smoothScrollToPosition(0) when the scroll state is 0 (idle) and the new count is above 0. It just isn't wired in.

To use it, I'll pass ConversationObserver(this, emptyView) to observe and delete the lambda. The LiveData emits List<ConversationEntity>?, so the observer's type parameter has to become nullable. The observer looks up the RecyclerView through fragment.currentRecyclerView. I'll point it at findCurrentRecyclerView() and widen that method from private to internal so the observer can call it. I still need to check that the observer keeps adding the banner header row and keeps updating emptyView.

Tests should check these cases:
- A null emission leaves the adapter and the empty view unchanged.
- forceRefresh is cleared on first use.
- No scroll happens when the count is unchanged and no refresh was forced.
- A refresh scrolls to the top only when the list is idle and non-empty.